The loading screen, and several other screens that load CMS content, are wired to an old CMS communicator implementation. Each one casts the injected communicator to that concrete class and reaches into its internals. The app now provides its CMS configuration through a different implementation, and the shared communicator interface lives in a common base package. With the old wiring, these screens either fail to compile or fail with a class cast at runtime. The loading flow must keep working against the current implementation: abort any stale cache download, start a new one, wait for completion, and time out.

Today the `LoadingActivity` casts `cmsCommunicator` to `CmsCommunicatorImpl` in four places. In `onPause` it goes through `pathRefs.cacheManager.dataCacher` to remove `downloadCompleteListener` from `downloadCompleteListeners`. When there is a connection, it aborts the previous download by hand and then starts a new one. That abort does several things. It unregisters the auth state listener through a method with the unclear name `b`. It clears the download listeners and resets `downloadComplete` and `downloadFailed` to false. It reads the cache path from `pathProvider`. If that path is non-empty, it detaches the home screen, feature and dontNotify listeners from their database references through the equally unclear `a` and `c`. Afterwards it calls `downloadCache`, registers the complete listener, and posts `timeoutRunnable`.

None of this compiles once the implementation behind the communicator changes. The interface now comes from `com.draratro.mobiletour.cms.base`, and the concrete type is `ConfigRepository` in `app.config`. Its internal structure differs. The auth helper hangs off `pathRefs.listenerFactory`. The cacher is reached as `pathRefs.repo.cacher`, with `listeners`, `loading`, `cached` and `configStore.getLocalizedPath()`. The database calls use the readable `getReference`, `removeAuthStateListener` and `removeEventListener`. So I change the imports and the cast, and rewrite each field access against the new shape.

I could hide the abort sequence behind a method on the repository or on the cacher. That would be cleaner, but it widens the change into classes I would rather not touch now. The other screens only swap the cast, and this one should stay a mechanical port too. Keeping the logic inline also keeps its order intact: detach auth, clear and reset the cacher, detach the database listeners, then start the download. The bare `getReference(path)` calls whose result goes unused stay as they are, matching the present bare `a(path)` calls. I leave the Logger tag string alone as well.

One thing needs a careful look. The new cacher's listener fields are named `featureCache`, `homeScreenCache` and `syncListener`, and those names do not map obviously onto the `homeScreen/`, `refs/feature/` and `refs/dontNotify/` paths. I have to confirm in the cacher which listener it attaches to which reference. Otherwise a detach could target the wrong reference and leave a stale listener running. The edge cases otherwise stay the same. An empty cache path logs and skips the detaches. Each detach runs only when its listener is non-null, meaning an earlier download set it. The timeout is cancelled in `onPause`, not on completion.

The same cast swap is needed in `ContactUsActivity`, `GuidedTourActivity`, `PresentationListActivity`, `ProductDetailActivity`, `ProductCategoryActivity` and probably other screens. I also need to check that dependency injection really hands out a `ConfigRepository`. Every one of these screens still hard-casts, so any other injected communicator throws `ClassCastException`.

A test should pin down several things. After `onPause`, the download listener is gone from the cacher's `listeners`. A restart with a connection clears the listeners and leaves `loading` and `cached` false. It removes the auth state listener. It calls `removeEventListener` on each of the three references only for non-null listeners, and each reference is paired with its correct listener. It skips all detaching when the localized path is empty. It then calls `downloadCache`, registers the complete listener, and posts the timeout with `timeoutMs`.